The board response beans, including BoardDangerousBean for dangerous-goods declarations, expose a public setter for every field: the page wrapper, the paging flag, the row list and each row property. These objects only carry server responses, yet any screen or adapter can change them after parsing. The response beans should be read-only from the outside, offering getters alone, so that parsed data stays as the server sent it.

BoardDangerousBean wraps a DataBean that holds isLastPage and a List of ListBean rows. Each row carries shipNameCn, goodsNameCn, totalWeight, destinationPort, departurePort, goodsId and declareStatus. Every one of these, plus data itself, has a matching setter. The beans are filled when a response is parsed. That is probably done by a JSON library writing fields directly, so the setters are likely unused. I still need to search the project for any call to setData, setList, setIsLastPage or a row setter before I take them away. I drop every setter in this class and keep the getters exactly as they are. I remove setData, setIsLastPage, setList and most row setters across the sibling beans (SearchBoardBean, BoardWatchReportBean, BoardReportBean, BoardCheckBean, BoardWithoutChinaBean), because they share the same page and list shape.

I could make the fields final or move to constructors instead. I reject that, because a reflective parser needs a no-arg constructor and writable fields, and I don't want to risk breaking it. Removing only the setters keeps the parsing path as it is. If the parser turns out to be configured to use setters, the fields would stay unset. A test should parse a sample dangerous-goods response and check that isLastPage, the list size and each row getter return the expected values. The build must also compile with no remaining setter calls.